On the financial report index page, a member reads the list for a while and then taps the share button in the title bar. The tap should open the bottom sheet of that page's reports, ready to tick and share. Today that tap is not reliably acted on: the share handler can drop it even though it is the member's first and only tap. Sharing is the point of that button, so a single deliberate tap must always open the sheet for the reports on the current page.

In StockFinancialReportIndexActivity, onShareClicked first asks FastClickUtils.isFastClick() and returns early if it says yes; only otherwise does it call share(). So whether the sheet opens depends entirely on that helper's verdict, and a single tap after a long pause on the page can still be treated as a repeat and discarded. I have not confirmed exactly why the helper misjudges, but the early return is the only thing between the tap and share(), so it is the likely cause.

I could try to adjust the helper or the interval, but it is a shared utility and other screens probably depend on its current behaviour, so changing it here is the wrong place. The simpler fix is to drop the guard from onShareClicked and call share() directly, removing the FastClickUtils import along with it. That does leave the question of true double taps opening two sheets. Clicks on this screen may already be debounced at the binding level (the test setup touches ClickDebounce), but that still needs a look before I rely on it.

The test should drive the real path: open the page from the all-functions menu for US earnings, check the second market's page holds its 2 reports, advance the system clock by an hour to mimic reading before tapping, then click title_bar_right_btn. It should assert that the latest dialog is a showing BottomSheetDialog, and that the list inside its report_list_view has 2 items, so the sheet carries the page's own reports rather than an empty or wrong set.